After a WeChat payment succeeds and the study-life page receives its refresh broadcast, tapping the price area can still open the purchase dialog for a course that is already paid. A paid course should show "已支付" and offer no second purchase, so users are not prompted to pay twice.

The study-life fragment listens for the "com.WXPayEntryActivity.refreshui" broadcast after payment. I suspect the click handler on price_layout opens the buy dialog whatever the course's paid state is. The fix is probably to re-fetch the course state when the broadcast arrives, set price_text to "已支付", and make the click handler look at that fresh state. Caching a paid flag at first load would not work, because payment happens after the page is already open. The refreshed server data is what should decide whether the click offers a purchase.

The test logs in, opens the study-life fragment, and marks course "4"/"3" as paid on the fake server. It then sends the refresh broadcast and waits until price_text reads "已支付". Next it records how many dialogs ShadowDialog has shown, clicks price_layout, and asserts the count is the same. Comparing before and after, not checking for zero, keeps the test independent of dialogs shown earlier. I still need to check that the unpaid buy flow and the existing prepay test keep working.